The login-with-password screen's ARouter injector gets its serialization service through the project's own RouterHelper wrapper, not from ARouter directly. The generated injectors also call that wrapper in several different forms. Injection should go to ARouter itself, as generated ARouter code normally does, so it no longer depends on the wrapper.

Right now AccountLoginPwdActivity$$ARouter$$Autowired.inject fills serializationService with RouterHelper.getRouter().navigation(SerializationService.class). It then copies the "phoneStr" extra into the activity's phone field. The other injectors reach the wrapper through getRouter().navigation, getInstance().navigation, getInstance().getService or a().a. That tie to RouterHelper is probably the real problem: any change to the wrapper's surface could break injection. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is ARouter's own service lookup, so I don't want a different wrapper method.

This screen only reads a string extra, so serializationService is probably not used here, and a null result from navigation should do no harm. The sibling injectors need the same switch, and each one still needs a look to confirm it calls navigation and nothing else. A test should pin down two things: a "phoneStr" extra lands in phone, and a missing extra leaves phone null without inject throwing.